The taxi background service misbehaves around connection loss and shutdown. Location fixes taken while the server has dropped the socket never reach the backend, even once the socket comes back. If the first socket request fails, asking for a socket again after closing it does not get the user online. Each start of the service takes a fresh wake lock, and destroying the service leaves location updates running and wake locks held. Drivers' positions then go missing and the phone keeps working after the service is gone. Reconnects should deliver queued locations, retries should connect, and destroy should release everything.

The location side of the service comes from LocationService. Today its onStartCommand asks the PowerManager for a new partial wake lock on every start command and acquires it for an hour. Its own comment says that each start holds its own lock. Nothing overrides onDestroy, so the fused location updates tied to the GoogleApiClient stay registered, and every lock that was taken stays held until its timeout runs out. A service started twice and then destroyed leaves two held locks and a listener that still fires. That is wasted battery, and locations get delivered to a binder that should be dead.

I'll keep one wake lock for the life of the service. The lock is created only while the field is null and marked not reference counted, so every start command just renews the one-hour timeout. A new onDestroy releases it once. The alternative is to keep a lock per start and release them all on destroy, or to keep reference counting and release as many times as it was acquired. Either way needs bookkeeping, and a reference-counted lock that has already timed out is awkward to balance. With a non-counted lock, a single release is always right. In the same onDestroy I'll call removeLocationUpdates, but only when the client is connected because calling it otherwise would fail, and then disconnect the client in either case. The wake lock can still be null if the service is destroyed before any start command, so that needs a guard.

RouteService has the same pattern. It builds and connects a new GoogleApiClient on every start command and never disconnects, so it gets the same fix: build the client once and tear it down in onDestroy. While I'm there, its PolylineOptions is static, so the line carries over between trips and even between service instances. startRecording should clear the points, the locations and the distance. MapFragment turns on the my-location layer through mMap, which is only set in onMapReady, so locationReady also has to wait for the map and be called from onMapReady.

The two socket problems live in the broker socket code. I still need to trace it. Probably positions emitted while disconnected are being dropped rather than buffered. And probably a failed userSocket request leaves some "already initialising" state behind, so a later initializeSocket after closeSocket returns without trying again. I'll confirm both before changing anything there.

The tests in TaxiIntentServiceTest should pin the behaviour, not the mechanism. For the drop case, I bring user 9002 online and register a connection listener on TaxiBrokerSocket that counts down on disconnect. Then I grant permission, turn on location sending, have the backend drop the sockets and wait for the disconnect. Two moves follow, and after the socket's five-second reconnect the backend must hold the 24.710 fix. For the retry case, I record how many userSocket calls the backend has seen, make it fail with 500, and wait for another call. Then I restore it in a finally block so other tests aren't poisoned, close the socket, initialise again, and expect 9003 to come online.

For shutdown, I build the service with Robolectric, start it twice, and take the latest shadow wake lock after the first start. After idling the main looper, I bind, grant fine location, and listen. One move before destroy must be heard and one after must not, so exactly one location arrives. Both the first lock and the latest lock must end up not held, which catches both the per-start leak and the missing release.